SearchActivity's view setup is cluttered with explicit casts on every findViewById call and on the BaseRecyclerHolder.getView lookups in the list adapter. The search request also calls the schedulers helper through HttpObserver.Companion, which reads awkwardly from Java. The IDE flags the casts as redundant, and the noise hides what the code does. I want this file cleaned so view lookups read as plain assignments and the schedulers helper is called like an ordinary static method. Behaviour must stay exactly the same. The same tidy-up is going through CourseFragment and PsHomeFragment at the same time.

In initView, each lookup is written as a cast around findViewById, for example (SmartRefreshLayout) findViewById(R.id.mRefreshLayout), and the same applies to tv_sousuo, both EditText lookups of et_sousuo, ll_zwsj and the CommonTitleBar. On the activity these casts do nothing, because findViewById has been generic and infers its return type from the assignment target. The adapter's onBindView casts holder.getView results to TextView and ImageView in the same way. Removing the casts only works if BaseRecyclerHolder.getView is also generic over View. It probably is, but I need to check its signature before I drop them, because otherwise the file will not compile.

The request chain calls HttpObserver.Companion.schedulers(this). That is the form Java needs for a Kotlin companion function that is not marked @JvmStatic. To write HttpObserver.schedulers(this), the function has to be exposed as a real static on HttpObserver, so it needs @JvmStatic in the Kotlin class. I need to look at that declaration and annotate it if it is missing. I also need to find any other Java callers that still use the Companion form. Both forms keep working after the annotation, so an old call site will not break the build. It will just stay inconsistent.

I am deliberately not changing anything else here. The double lookup of et_sousuo into both et_sousuo and mEditText is odd, but merging the two is a separate change. The same goes for the unused titleBar local and the unused id extra. This pass is limited to syntax that produces identical bytecode-level behaviour, because javac still inserts a checkcast wherever a generic lookup is assigned to a specific view type. A wrong view type at an id would now fail with a ClassCastException at the call site through generic inference rather than at an explicit cast. That is the same failure in practice. CourseFragment and PsHomeFragment get the same treatment, including getActivity().findViewById for the title bar.

There is little new logic to test. The check is that the project compiles with the casts gone and that the search screen still inflates, binds list items and runs the article search. An instrumentation or smoke test that opens the search screen, submits a query and sees rows bound would cover it. A unit check that HttpObserver.schedulers is reachable statically from Java would guard the annotation.